Several comments across the codebase describe null-activity behaviour in terms of `a_2.c()` (and in one place `a.c()`). These names are unclear and do not match the code the comments sit above, which reads `currentActivity`. Readers have to guess what the comments mean. The comments should refer to `currentActivity` directly so they match the code and can be trusted while maintaining these call sites.

Each of these comments explains what happens when there is no current activity. `startActivity<MainActivity>`, `scopeDialog`, `startActivity<LoginOrRegisterActivity>` and `loginTipDialog` are all reached through `currentActivity?.`, so a null value skips them. Yet the comments say "when a_2.c() returns null", naming something whose meaning is unclear and which doesn't appear in the code beside them. In `PkgListFragment` the same idea is written as `a.c()`, so the wording isn't even consistent. The behaviour the comments describe is correct. Only the reference is wrong. So I'll keep every sentence as it is and swap the unclear call for `currentActivity`, phrased as "is null" or "is set".

I'm limiting this to comments. No logic changes. The points that matter stay as they are: `showLoginBottomSheet` still sends the tag when no activity starts, the `finally` callback in the pricing check never runs without a scope, `rechargeDialog` ends up null, and in `showInviteCodeErr` the `!= false` check returns for both null and finishing. Where a renamed line gets too long, as in `DisabledInterceptor`, I'll rewrap it. The same wording shows up in `checkLottery`, `showCommonDialog` and elsewhere, so I'll search the whole project for `a_2.c()` and `a.c()` in comments and fix every hit together. No tests are needed because nothing executable changes. A build check that everything still compiles is enough.